When the user leaves the Chats tab and comes back, the conversation list starts stacking listeners. Each visit leaves the message-read broadcast receiver registered again. It also leaves another observer on the view model's updated-conversation id, so one update can change the same row more than once and old fragment views are never released. After any number of visits, the list should hold exactly one read receiver and one row observer, and an update should change only its own row.

ConversationListFragment registers messageReadReceiver with LocalBroadcastManager in onViewCreated. Today onDestroyView only calls super, so that registration survives the view. When the user switches to Home and back, the view is created again and registers a second receiver. The fragment's cleanup block removes observers from conversationList, showBackButton and toolbarTitle, but it never removes the observer on updatedConversationId. That observer is probably tied to the activity rather than to the view's lifecycle, so it piles up in the same way.

The fix pairs each registration with its own teardown. In onDestroyView I unregister messageReadReceiver through LocalBroadcastManager, since registration happens per view. I add updatedConversationId().removeObservers(requireActivity()) next to the other removals. Moving these observers to viewLifecycleOwner would be neater, but it is a bigger change to how the other observers are wired, so it needs a closer look first. In the same area, the item dialogs are now kept in the dialog field when created. They were shown without storing a reference before, probably so that teardown can dismiss them.

The test opens Chats with two contacts and reads LocalBroadcastManager's mActions map by reflection. After switching to Home, the read action must be missing from the map. After returning to Chats, it must have exactly one receiver. Then setting updatedConversationId to "bob" and idling the main looper must produce exactly one onItemRangeChanged, at position 1. That catches a doubled observer as well as a wrong row.